The in-app purchase test reaches the purchase screen by calling the authentication helper directly on the library activity. It never goes through the real cover tap. It should open that screen the way a user does, by tapping the issue's cover in the library, so the tap-to-purchase path itself is covered.

Today the test checks that issue3 is not accessible. It then calls AuthenticationHelper.openAuthenticationIntent with a cast of the tab host's current activity to LibraryActivity. This skips the cover cell and its click handler entirely, so a broken tap-to-purchase wiring would still pass. The other tests in this group are moving to user-level steps in the same way. The no-access dialog test now taps a cell found through ReaderSteps.cell, and the tab test drives real connectivity broadcasts.

I'll take the current activity's decor view, wait until ReaderSteps.cell finds "/lorsavia/issue3", and then click that cell's image view. The cell may appear only after the library loads, so the wait matters. After the click, the existing assertions stay as they are. These are the next started InAppPurchaseActivity, its "February 2024" short title, and the visible subscribe layout. Together they pin down that a cover tap without access leads to the purchase screen.